While the discover page's "today" and "recommended" book lists are loading, their grids are emptied from the background thread. Those lists belong to live adapters, so this can race with drawing and leave the grids empty or inconsistent. The lists should only change on the main thread.

Right now TaskMain, which runs in the background, clears today_booklist and tuijian_booklist before it queries the database for the *_listAll results. Those two lists are the adapters' own backing lists. Clearing them off the main thread means the adapter can be asked for rows after its data has already shrunk, and nothing tells it the data changed. OnTaskDone then refills them with addAll. I'll move the two clear() calls to the start of OnTaskDone, which runs on the main thread, so emptying and refilling happen together there. The *_listAll lists stay as scratch data that the background fills and OnTaskDone reads.

Swapping in new list objects would break the adapter's reference, so clearing in place stays. ShelfFragment has the same issue with listAll and gets the same fix. A test should check that a cancelled load does nothing visible, for example that it shows no toast. The note about two empty sets showing the toast twice is still true afterwards.